Links in the service tab's embedded web page that use a non-web scheme, such as a phone, mail, map or app deep link, currently get loaded back into the WebView and fail. They should instead be handed to whatever app on the device handles them, while ordinary http and https pages keep loading inside the tab. Downloads tapped on the page also pop up a debug toast full of raw parameters, and crash the app when no app can view the file. Both need to stop.

Right now both shouldOverrideUrlLoading overloads in ServiceFragment's WebViewClient just call webView.loadUrl on whatever URL comes in and consume the event. That works for web pages, but a tel:, mailto: or custom-scheme link gets pushed into the WebView, which can't render it. The download listener shows a MyToast with the raw s, s1, s2, s3 and l values, which is leftover debugging that users see. It then calls startActivity with an ACTION_VIEW intent and no guard, so if nothing on the device can handle the URI, ActivityNotFoundException takes the fragment down.

I'll add one small helper that both overloads call first. It parses the URL's scheme. If the URL or its scheme is null, or the scheme is http or https (compared case-insensitively), it returns false and the current loadUrl path runs unchanged. For any other scheme it fires an ACTION_VIEW intent and returns true, so the WebView never tries the URL. I'm deliberately treating a null scheme as "keep in the WebView" rather than trying to open it externally. If the external start fails, I catch ActivityNotFoundException, log it, and still return true, so an unhandled scheme doesn't fall back into the WebView either. Putting this in one shared method keeps the String and WebResourceRequest overloads from drifting apart. In onDownloadStart I remove the toast and wrap the startActivity call in the same catch.

Tests should pin down four cases. An https link still loads in the WebView. A tel: or custom-scheme link launches an external intent and returns true. A scheme with no handler does not crash. A download with no viewer app installed is swallowed quietly, with no toast.